In AppointmentJobsTest, the past-tab toggle is looked up as a plain View and then cast to Checkable inside the wait loop just to read whether it is checked. That is noisy and hides what the button is. The test should read the toggle's checked state directly from its real type, with the same behaviour.

The test clicks R.id.button3 to switch to the past tab. It then waits until "Mar 3, 2025" shows up in the screen's texts. On each pass it clicks the button again only if it is unchecked, because redrawing the button is slow and the toggle gets set back once the list's data arrives. Right now `past` is fetched as `View` and the lambda casts it with `(it as android.widget.Checkable).isChecked`. Typing the lookup as `com.google.android.material.button.MaterialButton` makes `isChecked` available without the cast. `apply { performClick() }` and `takeUnless { ... }?.performClick()` keep working unchanged.

I use the fully qualified name rather than adding an import, so the edit stays local to this one test. This only holds if button3 really inflates as a MaterialButton. The old Checkable cast suggests a checkable button, but I should confirm the layout before relying on it. A wrong type would fail with a ClassCastException at the lookup, which is an earlier and clearer failure than the old cast. No production code changes. The existing assertion that the past list shows "Mar 3, 2025", followed by the zone view action click, still covers the behaviour.